The home screen's restaurant grid is unreliable. As you scroll, cells can show a different restaurant than the one they belong to. Filtering or searching rebuilds the grid from a stored list rather than from the restaurants actually on screen. The offline fallback reads one shared cache that other screens may overwrite. The search icon in the toolbar does nothing, even on the grocery service. The chat sign-up also points at a fixed backend address instead of the configured one. Each grid cell should always show its own restaurant, filtering should work on the current list, and grocery search should open.

HomeActivity shows its restaurants through CustomHomeRestAdapter, held in the static restAdapter. The grid adapter it should use is GridViewRestAdapter. That adapter has two faults of its own. Its getView only binds a cell when convertView is null and hands a recycled view back untouched, so a scrolled grid shows stale restaurants. Its constructor also fills arraylist, the full list that filter() rebuilds alRest from, by calling GlobalClass.loadSharedPreferencesRestList. That list is whatever was last saved, not the list the adapter was built with.

For the binding, I inflate main_gridview_item on every call and bind it fresh, dropping the null check. A proper view holder would be cheaper. But every bit of binding already sits inside that block, and the safest fix is to always go through it. The grid is non-scrolling inside a scroll view, so recycling buys little here. For the full list, I copy alRest with new ArrayList<>(alRest). A copy matters because filter() clears and refills alRest in place. If arraylist were the same object, the first filter would destroy the source it rebuilds from. The doc comment on the filter should say it rebuilds from the list it was given.

HomeActivity then switches its import, its static field type and the construction in setGridView over to GridViewRestAdapter. Once the field's type changes, CustomHomeRestAdapter can no longer assign a new instance of itself to HomeActivity.restAdapter in its filter path. I set the new adapter straight on HomeActivity.gridView instead. Whatever else uses CustomHomeRestAdapter keeps working, and it stops writing into a field it no longer fits.

The restaurant cache gets a key. The save after parsing and both reads in the network-error fallback pass the same key, so the home list no longer shares a slot with other screens' lists. That means GlobalClass's save and load methods need a key parameter. Every other caller of those methods needs a look so it passes its own key. Otherwise it won't compile, or it would read the home screen's list. The empty check and the actual load must use the same key, or the fallback would open NetworkError while cached data exists, or load an empty list.

The chat registration builds both the Volley URL and the Firebase reference from R.string.chatUrl, so the backend is configured in one place and tests can point it elsewhere. That string resource has to exist with no trailing slash, since "/users.json" and "/users" are appended. In onOptionsItemSelected I handle R.id.search and open the grocery search screen only when coreId is "2". For any other service the case just breaks, and the filter item keeps its own handling. I should confirm that coreId is always set before the menu can be used.

Tests should pin down several things. Each cell in the dashboard and home grids shows the right name, and still does after scrolling or refreshing. Filter choices for open or closed, budget or premium, and veg or non-veg give the expected restaurants, computed from the list handed to the adapter. With the network down and a cached list, the grid loads from cache; with nothing cached, NetworkError opens. On grocery, the search icon starts the search activity, and the filter action is hidden there.